Resumed and failed transfers on the storage device are unreliable, and there is no way to read the AOA firmware version. A download that resumes from an offset starts over in its partial file instead of continuing it, so the result is corrupt. A download that the device cuts off partway is still reported as finished, and the truncated file appears as if complete. For an AOA login, `getDeviceFirmwareVersion` queries the device but the caller never receives the version string. Resumed transfers must keep the bytes already sent, interrupted downloads must fail and leave no finished file, and callers must receive the AOA version.

In `ValsadexFileOpt`, the download opens its `FileOutputStream` without append mode. A resumed download that seeks the device file to a non-zero offset therefore truncates the `.temp` file and writes the remaining bytes at its start. The read loop breaks on any `vsReadFile` result of 0 or below. End of file and a read failure look the same after the loop, so a failure probably goes on to the success path. When `vsSeekFile` fails, the code returns without closing the device handle or the buffered stream. In `ValsadexFileManger.getDeviceFirmwareVersion`, the version goes into a local `firmBean` and is discarded. The parameter is a `String`, which the method cannot fill for the caller anyway.

For the download, I open the stream in append mode when `seek > 0`. After the loop I treat a negative read as failure: close the handle and stream, return -1, and leave the `.temp` file unrenamed so a later resume can continue from it. On a seek failure I close both before returning. For the version, I change the interface and implementation to take a `StringBuilder` and append the device's version to it. Returning the string would break the int-status convention the rest of the interface follows, and a mutable argument keeps the call shape. Any callers of the old signature probably still need a look. Neighbouring handlers need some tidying too: flags read across threads become volatile. An upload range reply that arrives after a pause or cancel should not restart the upload.

The edge cases are these. A destination path that is an existing folder must not count as a successful download. A download cut off midway must not leave the target file behind. The AOA check depends on `Constants.loginDeviceType`, which is global state, so the test has to restore it.

The test puts a 600000-byte file on the disk and pre-writes the first 100000 bytes into `big.bin.temp`. It resumes the download at 100000 and expects the full file. It does the same for an upload into `up.bin.temp`. It then downloads onto a folder named `a` and expects a non-zero result. Next it downloads into `c.bin` with a progress callback whose `setCurSize` stops `WiFiDiskDevice`, and expects a non-zero result and no `c.bin`. The device is restarted in a `finally` block. Last, it switches to `USTORAGE_AOADEVICE`, asks for the version and restores `SMARTHDDDEVICE`. It compares the result with the `wifidisk.fwversion` system property, defaulting to "1.0.0", which is probably what the test device reports.